The load-more footer is hard to maintain because it implements its refresh interface through single-letter types and methods: e, b, c, h, i, and a string of overloads all named a. No one can tell which callback is which. It also no longer fits the rest of the refresh code, which uses the named com.scwang refresh API. I want the footer written against that same named API. It must keep behaving exactly as it does now: hidden on None, shown on PullUpToLoad, translate spinner style, and no-more-data not handled. It must also still compile and register with the refresh layout alongside the header and listeners.

Today the footer extends LinearLayout and implements an interface called e. Its imports are g.m.a.b.b.e, h, i and g.m.a.b.c.b, c, and those names are unclear. Almost every override is an a(...) overload told apart only by its parameter list. Two of them share the exact shape (i, Int, Int) but are split between a and b. The only real logic is in the state callback. When the new state is b.None, it calls AppUtils.setGone(this). When the new state is b.PullUpToLoad, it calls AppUtils.setVisible(this). Every other state leaves visibility alone. getSpinnerStyle returns c.Translate. The no-more-data hook returns false and the finish hook returns 0. The header, the Home listeners and HomeFragment are all moving to com.scwang.smart.refresh.layout. If the footer stays on the single-letter types, it probably won't satisfy the footer contract the layout expects.

The fix is to implement RefreshFooter and use RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle under their real names, keeping every method body as it is. I could keep the overload style and just swap the types, but overload resolution can't express the difference between onReleased and onStartAnimator. Each override has to land on the right named callback. The mapping is: b becomes onReleased, the parameterless a becomes isSupportHorizontalDrag, the kernel overload becomes onInitialized, and the (Float, Int, Int) overload becomes onHorizontalDrag. The five-argument one becomes onMoving, the second (RefreshLayout, Int, Int) one becomes onStartAnimator, the Boolean one becomes setNoMoreData, and the (RefreshLayout, Boolean) one becomes onFinish. Swapping onReleased and onStartAnimator wouldn't change behaviour today because both are empty, but the names should still be correct.

A few edge cases need care. The when block matches only None and PullUpToLoad and has no else branch, so every other state must still leave visibility as it was. setNoMoreData keeps returning false, so the footer still doesn't take over the no-more-data display. HomeLoadMoreListener is moving to finishLoadMoreWithNoMoreData, so it's worth checking that this still behaves acceptably. The footer's getSpinnerStyle stays non-null, while the header's is nullable, and both forms should satisfy the interface.

Other things to check: the header view gets the same rename, and the Home and MyTest listeners switch packages. HomeFragment's setup calls become setDragRate, setEnableLoadMore and the listener setters. The build dependency and any XML that references these classes probably need a look too. A test should confirm that onStateChanged to None hides the footer and to PullUpToLoad shows it. It should also confirm that other states, such as Loading, leave the previous visibility in place. Finally, it should check that getSpinnerStyle returns SpinnerStyle.Translate and that the layout accepts the view as its footer.